Code in other classes of the module, such as the helper and callback classes that these activities hand `this` to, cannot reach the state of `SponsoredPostActivity`. Its binding, post, view model and fromPush flag are locked inside the class. That state should be readable and writable from within the same module while staying hidden from other modules.

Today `SponsoredPostActivity` keeps `binding`, `post`, `viewModel` and `fromPush` private. The only outside access is the `requirePost` getter, which reads `post` and throws if read before onCreate sets it. The activity passes itself into objects such as `PostActionCallback(this, 0)`. Those helpers probably need the binding, the view model and the push flag, but private members block them. I am making the same kind of change in `SearchActivity`, so I want both activities to follow one rule. Widening these four members to `internal` fits that rule. It is better than adding more public getters like `requirePost` or making the members public.

Behavior does not change. The lateinit rule still holds: touching `post` or `binding` before onCreate still throws. Because `viewModel` stays `by viewModels()`, it is still created lazily. Any same-module helper that reads these members too early will fail the same way. I still need to check which callers should switch to the direct fields. A test should show that a same-module helper can read `fromPush` and `post` after onCreate, and that reading `requirePost` before onCreate still throws.